Changing a dress in the My Goods screen currently reports success through a callback named onBuySuccess, even though nothing is bought. The name misleads anyone reading or implementing the view. The dress-change success callback should be named for what actually happens.

Today `MyGoodsPresenter.changeDress` sends the dress id to the model, ignores the response body, and on any success calls `view.onBuySuccess()`. In `MyGoodsItemFragment` that override toasts "装扮更换成功" and refetches the loaded items so the dress now in use is redrawn. The interface `GoodsShopView` declares it with a doc line saying it carries no data about the "purchased item". The only flow wired to it here is a dress change, so the purchase wording is simply wrong.

I'm renaming it to `showDressChanged`, which matches the `showShopGoods` naming already on the interface. I'm keeping the parameterless signature rather than passing the dress id, because the fragment only toasts and reloads. The interface, the presenter call, the fragment override and the comments, including the one above `setOuterListener`, all change together. Any other `GoodsShopView` implementers or callers of `onBuySuccess` probably also need updating, and I'll have to check for them. A test should pin down that a successful `changeDress` invokes `showDressChanged` exactly once.